When a boletim mobiliário is generated for a solicitação de alvará, any failure during generation, with either fixed or dynamic values, is only written to the log. The service then carries on and returns whatever boletins were built before the error, or an empty list. Callers cannot tell a failed run from a successful one, so a request can end up with an incomplete set of boletins and nobody is told. Generation should fail loudly instead: the error should reach the caller as a business exception, and a partial list should never be returned.

The two private builders, geraBoletimMobiliarioComValorFixo and geraBoletimMobiliarioComValorDinamico, each fill a local list named boletins inside a try block. Both catch any Exception, log it through logger.error with the message, and then fall through to return boletins. The comment in the fixed-value method states this as intended: the partial list survives the failure. That is the root of the problem. A failure halfway through a loop leaves a truncated list, and the caller treats it as a complete result.

I want to keep the log line so the stack trace is still recorded here. Right after it I will throw a SolicitacaoAlvaraException with a short message in Portuguese matching each method, "Erro ao gerar boletins com valores fixos" and "… dinâmicos", and pass the original exception as the cause. I could just drop the try/catch and let raw exceptions propagate. But the project already uses a BaseException hierarchy, and this file imports it. A domain-specific exception gives callers one type to handle and keeps the context message. Because it is checked under BaseException, both methods now need to declare throws BaseException. I also need to confirm that SolicitacaoAlvaraException has a constructor taking a message and a cause.

The public method that calls these builders also has to propagate BaseException. It probably already does, given the existing import, but I need to check that. Any catch further up that swallows errors should be reviewed too. Otherwise the same silent behaviour just moves one level higher. The outdated comment in the fixed-value catch block must be reworded to say the error is logged and rethrown.

Edge cases: an exception raised on the very first item used to yield an empty list, and an empty list from a run with nothing to generate looked identical. Now only genuine failures throw. Tests should stub a repository or factory dependency to fail after one boletim has been built. They should assert that SolicitacaoAlvaraException is raised with the original exception as its cause and that no list is returned, for both the fixed and dynamic paths. A normal run should still return the full list.